The complaint evaluation screen still sends the user id from BaseApplication.getUserId_2() when it submits an evaluation and when it marks a message as read. The other screens are moving to sending the session token in that slot, and this screen should do the same so all requests identify the user consistently.

In ComplaintEvaluatePresenter, addEstimate passes the solved flag, the sugId, the score, BaseApplication.getUserId_2(), the improving advice and allow_revisit to mModel.addEstimate. myMessagesRead passes the message id, BaseApplication.getUserId_2() and "1". The same swap to BaseApplication.getToken() is being made across the other presenters: evaluate, evaluate-car, message, mine, one-key warranty, news, complaint detail, vehicle, logistics and setting logout. If this presenter stays on the user id, it is probably the odd one out against a backend that now expects a token in that argument. I keep the value read from BaseApplication at call time rather than taking it from the caller, matching how the other presenters are being changed.

The argument position and its order stay the same. Only the source of the value changes, so the model signatures can stay as they are. I still need to check whether the model or service parameter is named for a user id, and rename it if it is. A test should confirm that both calls forward whatever getToken() returns and never getUserId_2(). It should also cover an empty or missing token, since behaviour before login or after logout probably now depends on it.